The field names in the simple share list-item holder do not match what the adapter actually puts in them, and they differ from the picture-grid share holder. Anyone reading the list code is misled. Fields should describe their real contents and share names across both holders.

ShareSimpleViewHolder holds the views for one share row: avatar, crown, name, time, collapsible text, like and comment counts, several icons, a layout and a button. Two of its fields are plain strings, userNameColor and userType. These names probably no longer fit how the row is filled. The strings seem to carry a file URL and a thumbnail image. The icons called extraIcon, shareIcon and deleteIcon seem to be a video view, a failure icon and a user-type icon. ShareViewHolder has the same problem, so the two holders drift apart unless they are renamed together.

I am renaming the fields in both holders to one shared vocabulary: avatarView, crownView, nameView, timeView, collapsibleText, likeButton, likeCountView, topIcon, commentCountView, failIcon, userTypeIcon, mainLayout and forwardButton. The simple holder also gets fileUrl, thumbImage and videoView. Only likeIcon and pictureGrid keep their names. This is a pure rename, so no types change. Every adapter that fills these holders has to follow, and the compiler will catch any reference I miss. A check should confirm that each view, especially the video, fail and user-type icons, still binds and shows as before.